The lambda and composable classes in the results, actions and flow screens return a unit value through the unclear alias `v6.o_2.a`. They should return Kotlin's standard unit value directly, so the code is easier to read and does not depend on an opaque alias for something this basic.

In `MoreTabsContent`, the menu item's click handler closes the menu with `expanded.setValue(Boolean.FALSE)`, then calls `select.i(key)`. That handler and the outer composable both end by returning `v6.o_2.a`. The same return ends many other `i7.f`, `i7.e_2`, `i7.c_2` and `i7.a_2` implementations, such as `CounterAction`, `SearchContent` and `i1_2`. In `i1_2` it is only the default branch's result. These are function-type bodies, and the value is probably Kotlin's unit singleton under a name that says nothing. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. That makes the intent plain and behaviour should not change.

I still need to confirm that `v6.o_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares results by identity would otherwise act differently. Any remaining uses of `v6.o_2.a` in other files should get the same change. A test should check that choosing a tab still closes the menu, passes the key to the selector, and returns `Unit.INSTANCE`.